The private setup helper in LatencyControl has a misspelled name, "Itit" where "Init" is meant. That makes the constructors harder to read and the method harder to find by search. It should carry the correct spelling, with no change in behavior.

Both LatencyControl constructors store the MediaPlayer and then call a private helper, ItitControlCase. It copies per-case thresholds such as mUpperMaxFrames1 and mUpperMaxFrames from the C_ tables, indexed by control_case. The one-argument form uses CASE, and the other form takes control_case. The name is a plain typo for "Init". Because the method is private, the only callers that can exist are inside this class, and the two constructors are the ones I know of. I'll rename the method and update both calls, and grep the class for any other use. A wrapper or deprecated alias would add clutter for no gain, since nothing outside the class can depend on the old name.

The body stays as it is. The documented limit still holds: control_case must be 0..3, and any other value throws ArrayIndexOutOfBoundsException. That bug is outside this change. A test only needs to check that both constructors still build and set the same thresholds for each valid case.